The armor registrations, starting with the gilded helmet, wrap their item suppliers in redundant casts, either to Item or to Supplier<Item>. These casts add noise and drift from the plainer style used elsewhere. They should read as bare lambdas, and items, registry names and creative tabs must stay exactly as they are.

Right now the gilded helmet constructor builds an ItemArmor for the HEAD slot. It sets the unlocalized and registry name "gildedhelmethelmet", casts the chain's result to Item, and then assigns mcreator_armorsTAB.tab before adding the lambda to instance.items. The cast changes nothing at runtime. The call chain already yields an Item-compatible value, and the lambda takes its supplier type from instance.items.add. Sibling armor elements share the same clutter. Some cast with (Item) and others with (Supplier<Item>), and those still need the java.util.function.Supplier import.

My plan is to drop only the casts and keep every constructor argument, name and tab untouched. I'm not rewriting the chain and I'm not adding a helper. Wherever a Supplier cast goes away, its import is probably dead and should go too. I still need to check that the Item import stays used elsewhere in each class. A compile across all the armor elements is the real check. A simple registration check should confirm that each registry name still resolves to an ItemArmor in the same slot and tab.